The consultation list screen's code is harder to read than it should be. Local variables carry the "m" prefix that the project uses for fields, so they look like member state when they are not. The loop over server results uses a one-letter name. Item lookups carry casts the compiler does not need, and a stray semicolon follows one method. Please tidy these so the code reads accurately and matches the usual conventions. The screen's behaviour must stay exactly the same: what gets listed, when the server is asked, and what gets saved locally.

The activity fills a list view from a few places. renderContentView queries the local store and attaches an adapter when a user is signed in. onResume queries again and either attaches a fresh adapter or calls requestMyConsultationList. The request's success handler parses the response, toggles the empty-state image, attaches an adapter and writes each room back through addRoomToMyConsultationListIfNeeded. Each of these declares locals named mListDatas and mListAdapter. The "m" prefix is the member-field convention, so a reader naturally assumes shared state. In fact every one is a fresh local that shadows nothing and lives only inside its method or callback.

That naming is the main problem. It makes the flow look as though renderContentView, onResume and onsuccess share one list and one adapter, when each builds its own. I want to rename them to listDatas and listAdapter. The names stay recognisable, but the prefix that suggests fields goes away. In the persistence loop the element variable m tells the reader nothing, and each element stands for one consultation room that is turned into a JSONObject. So I'll call it room, and the jsonData.put calls will read as reading fields from a room.

There are two casts to MyConsultationListData on getItem results. One is in the item click listener, after the parent's adapter has already been cast to MyConsultationListAdapter. The other is inside the adapter's getView. These casts are only redundant if MyConsultationListAdapter's getItem already returns MyConsultationListData. Probably it overrides getItem with that covariant return type, but I need to confirm this before dropping the casts. If getItem still returns Object, removing them would break compilation. The outer cast of parent.getAdapter() to MyConsultationListAdapter has to stay, because AdapterView.getAdapter returns a general type.

The trailing semicolon after the method that holds the request callback is an empty declaration. Java accepts it, but it looks like a leftover from a statement. I'll drop it.

I am deliberately not touching control flow. The sign-in checks, the isEmpty branches, when the adapter is attached and the order of the put calls all stay as they are. The key strings "patient_id", "room_id", "user_id", "user_name", "user_avatar_url", "last_time" and "last_content" also stay exactly the same, because the local store reads them back. The comments describe existing behaviour rather than the names, so they still apply after the renames. Any behavioural fix belongs in its own change, so this one can be reviewed as a pure rename.

Nothing outside this file should need to change, since every renamed identifier is a local or loop variable. A test should check that behaviour is identical. With a signed-in user and a non-empty local store, the list shows the stored rooms and no request is made. With an empty store, the request runs, and an empty response shows the no-data image. A non-empty response shows the rows and persists each room with the same field values, the sender id under both patient_id and user_id. Clicking a row should still open the detail for the item at that position. In practice the main check is that the project compiles with the casts removed.